The active-center game page's view model is named GarroVoGameVewModel, which has nothing to do with the active-center naming used by the fragment's layout, binding and adapter. Give it a name consistent with that feature so the code is easier to find and follow, with no change in behavior.

Today GarroVoGameFragment extends BaseFragment with GarroVoGameVewModel as its view model type and returns GarroVoGameVewModel::class from getViewModelClass. Its layout (fragment_active_center_game), binding (ActiveCenterGameFragmentBinding) and adapter (ActiveInfoAdapter) all follow active-center naming, so the view model name doesn't match the feature. I'm renaming the view model class to ActiveCenterGameVewModel, which also means moving its file. The fragment keeps its own class name for now, so anything that creates it by name is untouched.

The new name has to be used in three places in the fragment: the generic type argument, the KClass return type and the class literal. Otherwise the base class builds the wrong view model or fails to compile. Other references also need updating, such as the emitSearchResults extension that takes the view model as a parameter, and probably other helpers too, so I'll search the project for any leftover GarroVoGameVewModel. I'm keeping the "Vew" spelling so this stays a pure rename. A compile check plus a smoke run showing the page still loads, pages and searches is enough to confirm nothing else moved.